The help screen that holds the user manual for the controller and the app has its own layout and action-bar wiring. Its title, back arrow and hidden right icon are set up separately from the other screens, and its body text is not filled in. It should look and behave like the shared demo page, with the manual's title and the instruction text shown, so help screens stay consistent.

Right now InstructionActivity extends Activity. It inflates activity_instruction and binds three views with ButterKnife: the left and right action-bar icons and the title. It shows the left icon, hides the right one, and sets the title to shiyongshuoming. A click handler on action_bar_left_iv calls onBackPressed, which it overrides only to call finish() after super. All of this copies work that DemoActivity probably already does for its page. I want to reuse that instead of keeping a parallel layout. So InstructionActivity extends DemoActivity, calls super.onCreate so the parent sets the content view and binds its views, then sets the inherited titleTv and puts help_instruction_text into help_tv.

To make this work, titleTv in DemoActivity has to be reachable from a subclass, so it can't be private. DemoActivity's layout also needs a help_tv view. I still need to check both, along with whether DemoActivity handles the back arrow and hides the right icon the way the old code did. The help_instruction_text string resource also has to exist. Once nothing else uses activity_instruction, I can probably delete it. A test should launch the screen and check three things: the title reads shiyongshuoming, help_tv shows the instruction text, and the back arrow closes the screen.